The buy/sell handicap-queue totals in the STAR-market stock detail view (SQZDetailViewKcbGP) still read the queue data through its old member and accessor names. Those fields on the handicap queue data have been renamed across the project, so this view no longer matches the data model. The totals behind the queued buy/sell figures need to keep working for level-2 users, just as they do in the other detail views that read the same data.

Right now, when HKPayManager reports isHsValid(), the view checks that realtimeLongHS.mHandicapQueueData and its buyQueue and sellQueue are non-null and that each getHandicapList() is non-null. It then sums the parsed getNumberBuySell() of every HandicapData into buyValue and sellValue. Parse failures are swallowed because a zero denominator is handled further on. The queue data object now exposes buyHandicapQueue and sellHandicapQueue, each with getHandicapData(), so the old references no longer fit. The sibling views (SQZDetailViewGP, SQZDetailViewFJ, SQZDetailViewHSZQ, SQZDetailViewHSGPNQ) are being moved to the new names together with this one.

I only rename the references here and keep the guard structure and parsing exactly as they are. The per-item getNumberBuySell() call is already right in this file, unlike the HSGPNQ view, which also switches away from getVolume(). I keep the full null chain, including the null check on the list each queue returns, as GP and FJ do, rather than the shorter check in HSZQ. That way a queue that exists but has no list still leaves both sums at zero instead of throwing. The rest of the project probably still has call sites using the old names, and they need a look. A test should check that both totals are summed from the renamed queues, and that a null queue or list leaves both at zero with no crash.